The videos list activity's paging state and its loading method now have different names, but the "more" button's click listener still uses the old ones, so the build breaks. The button should keep loading the next page of videos as it does now.

Today the listener checks `activity.nextPageToken` against "NO_TOKEN" and shows an "Already at last page" toast if they match. Otherwise it shows the progress bar, sets `activity.requestUrl` to `activity.baseUrl` plus "&pageToken=" and the token, and calls `activity.loadVideos()`. The activity now exposes these as `nextToken`, `currentUrl`, `playlistUrl` and `fetchVideos()`. The matching listeners for the other screens are being moved to `currentUrl` in the same way. So this is a plain rename in the listener. There is no change in behaviour, and no reason to add shims or aliases on the activity.

The rules stay the same. The URL is rebuilt from the playlist URL on every click, so page tokens never pile up. The progress bar is made visible before the fetch starts, so it covers the whole request. The "NO_TOKEN" check keeps the last-page toast. Any other caller of the old names on that activity probably needs a look too. A test should click with "NO_TOKEN" and expect only the toast. It should then click with a real token and check that `currentUrl` equals `playlistUrl` + "&pageToken=" + the token, and that `fetchVideos` runs.